The Clear button on the kids drawing desk does nothing useful today; its handler is an unimplemented stub. Pressing it should wipe every stroke the child has drawn. The page should go back to blank white with the chosen sketch template still in place, so the child can start over on the same picture.

Right now `onClearClicked` is only a `TODO("kids")`, so tapping Clear throws instead of clearing. What I want is the page as it looked before any painting. I build a fresh white ARGB_8888 bitmap sized to `myDrawView`'s `startingWidth` and `startingHeight`. If the view has an `initialBitmap`, meaning a template, I centre it on that page with `overlayBitmapToCenter`. I then hand the result to `setBitmapFloodFill`. Redrawing a full page replaces everything, so I don't have to walk or erase individual strokes. A blank-page session has a null template, and then the plain white page is the result.

I pass `!activity.isFromPastDrawing` as the flag to `setBitmapFloodFill`. I'm still unsure exactly what that flag does inside the view and need to check it. Clearing probably changes the undo/redo history, so I call `handleUndoRedoButtons` afterwards to keep the buttons in step. A test should check that after Clear the canvas is all white outside the centred template, and that the undo button state gets refreshed.